Two account screens fail silently or crash when the server misbehaves. On Edit Profile, if the designation request fails, tapping the designation field hands the picker a null list. Saving the profile against a server error reply breaks instead of telling the user. On Change Password, a refused change, such as a wrong old password, gives no feedback. These paths should degrade gracefully. A refused password change should say "Something went wrong", and a failed profile update should show the usual "Unable to update profile, please try again" toast.

Right now `UpdateProfileFragment` initialises `designationlist`, `des_id`, `dlist` and `department_code_list` to null and fills them only when their requests answer. If the user taps designation or department first, or the request fails, the adapter gets null. I start all four as empty `ArrayList`s, so the picker simply shows an empty list. That is simpler than null-guarding every place that reads them. The javadoc and the onCreate comment need to say "empty", not "null".

In both `submitUpdate` callbacks, `onResponse` calls `response.body().string()` directly. On a non-2xx reply `body()` is null, and that line throws. I check `response.isSuccessful()` first. If the reply is not a success, I pass it to `onFailure` with an `IOException` built from `response.message()`, and the existing failure handling and toast cover it without duplicating any UI code.

In `ChangePassword`, only a status of "success" in any letter case produces a toast. Any other status falls through silently. I add an else branch that shows "Something went wrong". Malformed JSON or a missing "status" key still gives no feedback, and I leave that alone here.

Tests should pin down two things. First, with backend.fail set to get_designation, the designation list opens with zero items. Then, with update-profile-detail.php failing, submitting still ends on the failure toast. Second, in the password test, a wrong old password first toasts "Something went wrong", and the correct one then succeeds. That leaves the toast history as exactly those two messages in order.